The card content lambdas still use the project's own composer, modifier, alignment and layout-node types, while surrounding code now uses the real Compose runtime and UI types. A Composer from androidx.compose.runtime cannot be passed into these lambdas, and they fall out of step with their callers. The card content (image box, title and subtitle column, options button) and the totals column (header, then message, expanded or collapsed section) should run on the standard androidx.compose runtime and UI APIs. They must keep the same layout, the same group keys and the same rules for skipping recomposition.

Both lambdas in CardContentLambda follow the same low-level pattern. Each casts the incoming composer to ComposerImpl and asks shouldExecute(changedBit, parametersChanged) whether to run the body. It then builds each layout node by hand: it reads the compound key hash, calls currentCompositionLocalMap(), materializes the modifier through ComposeLayout, and creates or reuses a node from ComposeNode.nodeFactory. After that it pushes the measure policy, locals, key hash and modifier through the ComposeNode setters. Nodes close with end(true) and replace groups close with end(false). Modifiers start from ModifierCompanion.INSTANCE, and alignments come from Alignments.

The need comes from the rest of the codebase. Other files already take androidx.compose.runtime.Composer, Modifier and Alignment, and they call startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup by their real names. This class implements Factory3<BoxScope, Composer, Int, Unit>, so its Composer has to be the same type its callers pass in. Leaving the in-house types here would split the code across two composer types.

I am keeping the explicit node-building structure and mapping each call to its Compose equivalent, rather than rewriting the bodies as idiomatic Row, Box and Column calls. A rewrite could change group keys and slot layout, and the existing keys are meant to stay as they are: -1221067421 and -240458371 for the card, 787931351, 788052778 and 788290858 for the totals branches. The mapping is mostly one to one. Composer replaces ComposerImpl, Modifier replaces ModifierCompanion.INSTANCE, and the Alignment constants (CenterVertically, TopStart, Center, Start) replace the Alignments fields. ComposedModifierKt.materialize replaces ComposeLayout.materialize, ComposeUiNode replaces ComposeNode, and currentCompositionLocalMap becomes a property read.

Several details need care. The real shouldExecute takes the Boolean "parameters changed" first and the force bit second, so both arguments have to swap, not just the receiver type. The two meanings of end have to be kept apart. end(true) after startReusableNode becomes endNode, and end(false) after startReplaceGroup becomes endReplaceGroup. A mix-up would compile but leave the slot table unbalanced, and the MoreOptions section closes both in a row, so the order matters there. The setters change names as well. setCompositionLocalMap becomes SetResolvedCompositionLocals, the measure-policy, key-hash and modifier setters become capitalised, and nodeFactory and applyCompositeKeyHash keep their lowercase names. I still need to check that those exact members exist on ComposeUiNode, because another file uses ComposeUiNode.Constructor and imports a top-level materialize. The cast of composer to Composer becomes redundant but does no harm.

ComposeHelpers.set and update stay in app.store and now receive a Compose Composer, so their signatures probably need to change alongside this. The other files that still use ComposeNode, ComposeLayout or ui.Alignments need the same migration. Imports of the old runtime.ComposableLambda move to androidx.compose.runtime.internal.ComposableLambda.

A test should compose both lambdas and check the resulting tree. The card needs a row holding the image box, the text column and the options button. The totals column needs the header followed by exactly one of the message, expanded or collapsed sections, chosen by whether message is null and by showExtra. It should also check that recomposition is skipped when (changed and 0x11) equals 16 and the force bit is clear, and that the body runs otherwise. Finally, repeated recompositions that switch between the three totals branches must not throw slot-table imbalance errors, since that is where a wrong endNode or endReplaceGroup would show up.